The task that loads the home screen's ad list is hard to follow because its names don't match what they hold. The long value is called a request time, but it is only used as an identifier to tell whether a result is still current. The string payload is called a display name, but it carries the ads URL. The class comment also doesn't say that this is about ads. Please rename and re-document it so readers can tell what is going on. Behaviour must not change: the same fetching, the same dropping of stale results, and the same fallback on failure.

In mode 0, this class fetches text from playlistKey, parses it into a JSONArray and filters it through MainActivity.filterMovies using categoryId. It queues image loads, then posts a mode 1 copy of itself back to the UI thread. On any exception it posts a LoadStreamTask instead. Mode 1 checks isRequestCurrent with the long and the two strings. If the request is still current, it stores the array in activity.adList, storing null when the array is empty. The long is only ever compared for currency and never used as a time, so requestTime misleads. The string payload that both paths pass along is the ads URL, not a display name. Calling it displayName makes the failure path look as if it reports a label.

This should be a pure rename with matching comments, not a restructure. Splitting the two modes into separate classes or giving the payload a typed field would be tempting, but it would widen the change. LoadStreamTask's fields are being renamed to requestId, adMode and adsUrl at the same time, so using requestId and adsUrl here keeps the identifier consistent along the chain. I leave playlistKey and categoryId as they are. The result task receives this task's categoryId and adsUrl in its playlistKey and categoryId slots, and the class comment should say that plainly rather than hide the shuffle.

The main hazard is the two constructors. The background one takes activity, playlistKey, categoryId, the long, and then the string. The result one takes activity, the long, playlistKey, categoryId, and then the array. Several adjacent arguments are Strings, so swapping two of them would still compile. Parameter order must stay exactly as it is, and only names change. The requestTime field was public, so any code elsewhere that reads it still needs a look, probably in MainActivity where the task is created and requests are tracked.

A test should pin down the existing behaviour. When the fetch succeeds for a current request, adList is set to the filtered array, or to null if that array is empty. A result whose id is no longer current is ignored. When the fetch fails, LoadStreamTask runs with the same id, category and ads URL, so a current request ends with adList null, adIndex 0 and showAd(0) called. Finally, the id, category and ads URL given to the background constructor should reach isRequestCurrent in the same positions as before.